The user lookup methods in UserDao open cursors for their queries and never release them. Every lookup of the last-logged-in username, a password, a user type, or the list of stored users leaves a cursor behind. On Android this produces "cursor finalized without prior close" warnings and slowly leaks memory and file handles across repeated logins. Every query in these methods should release its cursor once its values have been read.

Several methods in UserDao follow the same pattern. They run a query through database.rawQuery, read one or more columns with getString and getColumnIndex, then call closeDatabase() and return. The cursors are never closed. In the two username methods, a first cursor is walked with moveToNext to find a timeInMillis value. A second rawQuery then fetches the username for that login_time, and neither cursor is closed. The password and usertype lookups drop their single cursor the same way. The method that builds a String array of users closes nothing in its non-empty branch. The else branch, which assigns an empty array, never opens a cursor there.

The fix is to close each cursor as soon as its last value is copied into a local. For the username methods that means closing the first cursor before the second query is built. Every close must come before closeDatabase() and before the return, while the values are already safely held in Strings. A try/finally would also cover exceptions, but for now a plain close after the read loop is enough. The other DAO classes probably need the same look. A test should run each lookup repeatedly and check that the returned values are unchanged and that no unclosed-cursor warnings appear.